The remote-config manager carries a pile of duplicate entry points that do the same thing under different names. Static ones include getConfig, getRemoteConfig, refresh, initialize and fetchConfig. Instance ones include getApiUrl, getApiEndpoint, init and a getConfig overload. Call sites pick among them at random, which makes the code hard to read and search. I want every caller, including the keyboard service, to use one canonical way to reach the config and one way to trigger its initial fetch, and the redundant aliases gone.

In this keyboard service, RemoteConfigManager is reached two ways. The language download builds its URL from getConfig().getBaseUrl(). applyTheme calls refresh() before setting the user property. The ask-AI checks in the popup code read the format and limit strings through getConfig(). In the manager, refresh, initialize and fetchConfig all just forward to ensureInitialized. getConfig, getRemoteConfig and getAdsConfigProvider all return get(). So these names add no behaviour, only confusion. This is worst for getConfig, which is also overloaded on the instance to mean cross-promotion data or a common-details model.

I'll settle on getInstance() for the object and ensureInitialized() for the fetch trigger. I'll use the real method names (getBaseUrl, getCrossPromotion, getAiToolsParamControl) instead of the alias family. Then I'll delete the aliases so nobody drifts back to them. I could keep the aliases and mark them deprecated, but they are thin wrappers with several callers across the app. Moving every caller in one pass and letting the compiler flag leftovers is cleaner. ensureInitialized only fetches when remoteConfig is null, and refresh did exactly that too, so applyTheme behaves the same. It does not force a refetch.

Other callers have to move as well: the init lambda, the login and token-expiry actions, the ask-AI view, the home fragment, the AI chat fragment and the drawer task. Anything still calling a removed alias won't compile, so the build is the main check. A test should confirm that the ask-AI reset still triggers when the stored format or limit differs from the config value. It should also confirm that the language zip URL still strips "v1/" from the base URL.